In ArchiveSelection.confirmDelete, the local that holds the fragment's toolbar host is named "active". The name says nothing about what it holds, which makes the method harder to read. Rename it to match what it is, the toolbar host, without changing behaviour.

Today confirmDelete casts this.view to ArchiveFragment and asks it for getToolbarHost() when the fragment is not null. It stores the result in a BaseToolbarActivity local called "active". If that local is non-null, it shows the multi-item delete confirmation dialog with a DialogClickListener tagged (byte) 8. The name "active" suggests an activity-state flag rather than the host the fragment returns. That forces a reader to check the initializer to understand the null check and the call that follows.

I'll rename the local to toolbarHost, matching the getter it comes from. I'll use it in the null check and in the showConfirmDialog call. I'm doing this as a local rename only: the null-guarding, the dialog string resources, and the listener argument stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. A test, if any, only needs to confirm the dialog is still requested when a host exists and skipped when the fragment or host is null.